Across the codebase, list elements are still cast explicitly wherever they are read, for example `(Essenstyp)` when the rule's meal types are read in TableAuswahl. These casts repeat what the collection type already says. They add noise and can hide real type mistakes. Remove the redundant casts and keep behaviour unchanged.

In TableAuswahl, the loop that sizes the column takes each entry of `tSelektierteRegel.gettEssenstypen()`. It casts the entry to `Essenstyp` before calling `getStName().length()`, and does this both in the comparison and in the assignment to `iBreite`. After the loop the width is multiplied by 12. If `gettEssenstypen()` returns a typed list of `Essenstyp`, which is probably the case given that the same cleanup is happening across Daten, Tabelle_Einkauf and Aenderung, the cast is a leftover from raw-typed collections and does nothing. I'd check the getter's declared return type first. If it were still raw, dropping the cast would stop the code compiling.

I'm only dropping the casts, not rewriting the loop as an enhanced for or a stream. That keeps the change behaviour-neutral and easy to review. The width calculation should stay the same: the longest name times 12, and 0 for an empty list. A test with a few meal types of known name lengths can pin that result down.